In ChatDetailActivity's loadMessagesFromFilePath, the background parse result is first held in a temporary `result` value and then destructured on a separate line. This extra step adds nothing. The parsed group flag, messages and adapter list should be available directly, with the same behaviour, so the loading code is easier to read.

Right now loadMessagesFromFilePath runs the parse inside withContext(Dispatchers.IO). That block ends by returning Triple(isGroup, chatMessages, adapterList), which is stored in `result`. Right after the block, `result` is destructured into isGroup, chatMessages and adapterList. Nothing else uses `result`, so the intermediate name only adds a line and one more identifier to track. I will destructure the withContext return value in the declaration itself.

Behaviour stays the same. The Triple is unpacked in the same order, on the main side after the IO work finishes. The empty-chatMessages check that calls showLoading(false) sees the same values. I need to make sure no later code in the function still refers to `result`; probably none does, but I will check. This is a pure refactor, so I only need the existing paths to keep working: a file with only system or blank messages still takes the unreadable branch, and a normal file still fills the adapter.